The video preview view no longer lines up with the frame animator and the owning activity, so the preview code does not build. Its behaviour should stay as it is: when the surface is created or changed, the animator learns its size. Pausing keeps the frame that is showing on screen. The play icon hides during playback and shows again on pause. Without this, the preview screen cannot be built or used.

VideoView writes the surface size into the renderer's height and width while holding the renderer's monitor. That happens both on surface change and when it creates a new FrameAnimator. On pause it sets renderer.renderFrame from renderer.currentFrame under the same lock. Through the owner of VideoViewListenerImpl it toggles playIcon. The animator now probably calls these fields surfaceHeight, surfaceWidth, startIndex and currentIndex. The owner's icon is probably videoIcon. Because of that, the old references no longer resolve. I am keeping the work to matching those names and not adding setters or other accessors to FrameAnimator. The rest of the file reaches the fields directly under synchronized (renderer), and a setter would either have to take the same lock or would break the rule that the size is written while holding the monitor.

The mapping needs care. The pinned value is startIndex, taken from currentIndex, so pausing keeps the current frame rather than jumping back. I also need to check that startIndex really means "where the animation resumes" in FrameAnimator and not something else. Both paths that set the size need the change, not only one. Other users of the old names in FrameAnimator or the activity still need a look. A test should check that after pause, startIndex equals currentIndex, that the icon's visibility is GONE while playing and VISIBLE when paused, and that a new surface passes its width and height through.